The "Mine" member card views build a default number list (follow, fans and praise, each with a fixed Chinese label and a link) during setup. refreshText replaces that list right away with localized labels, so the hard-coded list is wasted work and a second copy of the links that can drift from the real one. Setup should leave the building of the number list to refreshText alone.

Right now initConfigBeforeView in MineMemberCardStyle4View reads the base URL and the current user id. It builds numberOptions with the fixed labels "关注", "粉丝" and "获赞". Follow and fans point at the login page when there is no user id and at the user's follow or fans page otherwise. Praise gets an empty link. Then it calls refreshText, which by the method's own comment builds the number list again from the localized site config and replaces this one. So the first list is thrown away every time, and its link rules sit in two places. I'll delete that block and the now-unused siteUrl and userId locals. I'll keep the turnOffBusiness read and the refreshText call, and reword the doc comment to say refreshText builds the list. MineMemberCardStyle3View gets the same cleanup.

The risk is if refreshText can return without setting numberOptions, for example when LanguageConfigCache has no site config. Then the list would stay null instead of holding defaults. That needs a look before I rely on it. A test should cover the logged-out and logged-in cases and a missing config. It should check that numberOptions is non-null after setup and has the localized labels and the expected follow and fans links.